The database provider has two weaknesses. When copying the bundled Quran database fails partway, the asset and file streams are left open. Two threads calling getDatabase at the same moment can each build their own database instance. Startup needs to be robust and to produce exactly one database.

Right now the copy opens a FileOutputStream on the database path and copies the asset into it. Only after that does it close the input, flush, and close the output by hand. If copyTo throws, none of those close calls run, so both streams leak. The version key "b4" is recorded only after a full copy, so a failed copy gets retried on the next launch. A leaked handle on the half-written file is still bad. Wrapping both streams in use blocks closes them whether the copy succeeds or throws, and closing the output also flushes it, so the explicit flush is no longer needed.

For getDatabase, the existing comment already names the race: the null check isn't synchronized, so two threads can each reach buildDatabase. I'll mark the function @Synchronized. Double-checked locking with a volatile field is the other option, but the function is cheap once the database exists, so the simpler lock is enough. A test should make concurrent getDatabase calls and assert they all get the same instance. Another test should check that a throwing copy leaves no open streams.